Importing selected contacts gets stuck when any single request in the batch fails. A network error or a non-zero reply code leaves the button reading "正在导入中...", keeps the progress dialog up, and blocks another import. The screen never closes. A batch should end once every request has come back, whether accepted or rejected. It should report how many contacts were imported, set a result only if some were, and close the screen. The contacts cursor opened for the list should also be released once the list is populated.

Right now a tap on import sets `totalCount` to the size of `selectContacts` and sets `importing` to true. Only an accepted reply increments `importedCount`, and the batch closes only when `totalCount == importedCount`. That close resets the button, clears `importing`, dismisses `progressDialog`, toasts the count, calls `setResult(3)` and finishes. `onError` only prints the stack trace. A non-zero code shows the server message and leaves the counts alone. So a single failure means the equality is never reached and the batch hangs for good.

I could add a separate failure counter and compare the sum against the selection size. Shrinking `totalCount` by one per failure is simpler. The equality check already in the success branch then still works unchanged, so whichever response arrives last, accepted or failed, closes the batch. I'll put this in an `importFailed()` helper and call it from both `onError` and the non-zero-code branch. The helper repeats the close-out steps, but it toasts and calls `setResult(3)` only when `importedCount > 0`. If every request fails, the screen still finishes without claiming success. I'll guard it with `importing` so a stray failure outside a batch can't trigger a finish. I'll also update the flag comments to describe the new rule.

Separately, the cursor used to build the list adapter is never closed. I'll close it after that block, checking for null first.

Tests should cover several cases. A batch where every request succeeds should behave as it does today. A mixed batch should close exactly once, whether the last response is a success or a failure, and should report only the accepted count. A batch where everything fails should dismiss the dialog and finish without the success toast or result.